The search screen has two hidden dependencies that break easily. When a child screen returns RESULT_OK, the categories list is reloaded only if the request code equals the bare literal 1012. Nothing ties that number to the category-issues screen that is actually launched. The search bar styling also looks up the text field, magnifier icon and close button through the Facebook SDK's R class. Those IDs really belong to AppCompat's SearchView. Both should refer to where the values actually come from, so the screen keeps working if the Facebook SDK is removed or the request code changes.

Right now `onActivityResult` in `SearchFragment` calls the base class first. It then reloads categories through `categoriesFragment?.injectedPresenter?.loadCategories()` only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 1012`. The search view setup calls `setIconifiedByDefault(false)` and `isFocusable = false`. It then finds `search_src_text`, `search_mag_icon` and `search_close_btn` using `com.facebook.R.id` and recolours them.

Those view IDs are declared by AppCompat's SearchView layout. They resolve through the Facebook R class only because resource merging happens to expose them there. If that library is dropped, or its R class stops re-exporting them, this code stops compiling. The literal 1012 only works as long as whoever launches the category-issues screen also uses 1012, and nothing enforces that.

I'll switch all three lookups to `androidx.appcompat.R.id`, the library that defines them. For the request code, I'll compare against a constant on `CategoryIssuesActivity`, `REQUEST_CODE_CATEGORY_ISSUES`, and import it. The same pattern is being applied elsewhere: `AddPaymentMethodActivity` and `ThankYouActivity` get request-code constants, a `FreeTrialActivity` initial value becomes `Activity.RESULT_CANCELED`, and a button's styleable index becomes a named `R.styleable` entry. Keeping the constant on the launched activity is better than a private constant in this fragment, because the caller and the check then share one definition. If `CategoryIssuesActivity` doesn't already declare it, I'll add it there with the value 1012. I still need to check the call sites that start that activity so they use the constant instead of their own literal. If any caller uses a different value, the reload would silently stop firing.

The behaviour itself should stay the same. The reload still needs both RESULT_OK and the matching code, and the null-safe calls still skip it when the categories fragment or presenter is missing. The cursor-drawable reflection block between the text field and magnifier icon lookups isn't part of this.

A test should check that a RESULT_OK with the category-issues request code triggers `loadCategories`. It should also check that another request code, or a non-OK result, does not. A simple UI check that the search field, icon and close button are found and coloured would catch a wrong ID namespace.